Route navigation quietly absorbs caller mistakes. An unknown path only logs a warning and does nothing, and malformed or missing extras pairs are skipped. Wiring errors go unnoticed until someone wonders why a screen never opened. Misuse should surface at the call site, and the helper should stay short.

Today `routeSkip` looks up the class name in `ROUTES`. On a miss it logs through `Log.w` and returns. It also tolerates a null `params` array, and it skips any pair that is null or has fewer than two entries. Only then does it build the intent, add `flags | FLAG_ACTIVITY_NEW_TASK` and start the activity. That guarding hides bad routing tables and bad callers. Related helpers elsewhere get the same trimming, so I want this one to match. I will pass `ROUTES.get(path)` straight to `setClassName`, put every pair in as `p[0]`/`p[1]`, and drop the now-unused `Log` import.

The consequences need care. A missing route now hands null to `setClassName`, which probably fails there or at `startActivity` rather than silently. A null `params` throws on iteration, so every caller that passes null still needs a look and should pass an empty array instead. A short pair fails on `p[1]`. A test should pin the normal path: a registered route starts the expected class with the string extras and the new-task flag set.